The shared helper class used by the Robolectric job tests is named AreaA. The name says nothing about what the class offers: logging in members, creating a centre hub for a home, looking up homes, opening the main activity and its tabs, tapping list rows, confirming dialogs, answering SDK callbacks, and cleaning up hubs after each test. New test authors cannot guess its role from the name, and its callers read poorly. We want the helper to carry a descriptive name that every test suite uses consistently, with no change to test behaviour.

Today MultiControlJobsTest statically imports right and tap from AreaA and also imports AreaA itself. It calls AreaA.cleanup() in its @After hook, AreaA.centre(id) to get the hub md5, and AreaA.home(id) to set GlobalData.currentHome. It also calls AreaA.answer(...) to drive deviceLightMultCtrlGetReq and wait for "LightMultCtrlGetOk". RoomJobsTest, LocationJobsTest and SecurityJobsTest use the same class the same way, along with member, login, main, tab, row and confirm. The problem is only the name. AreaA reads like a leftover label for a batch of work, not a library of test steps.

I'm renaming the class to Steps, since every method on it is a reusable test step. I'm keeping the method names and signatures as they are, which makes this a pure rename at each call site. Splitting the helper into smaller classes (hub setup, UI navigation, callback waiting) would give even clearer names. It would also force each test to juggle several imports and turn one mechanical change into a redesign, so I'm not doing that now.

In this file I switch the static imports of right and tap and the plain class import to Steps. Every qualified call (cleanup, centre, home, answer) moves to Steps too. The other test suites need the same treatment. The helper file has to be renamed along with its class declaration, and any internal self-references probably need updating. I still need to grep the test tree for any remaining AreaA reference, including comments or test resources that name it, so nothing fails to compile. Robolectric config or build scripts probably don't refer to the class by name, but that is worth a quick look.

No new test is needed. The existing suites are the check: MultiControlJobsTest should still group two lights under the hub and read back "Both" with one light control after the rename. The other suites should pass unchanged. Anything broken would show up as a compile error, not a behaviour change.